The rubrics screen, and several other screens around it, still use the shared core and utility helpers under their old names and older shapes. These include the older binding fragment base class, the view-lifecycle scope property, the nullable nav-controller lookup by destination id, and the tab-selection helper. Those helpers have been renamed or reshaped, so this code no longer lines up with the shared layer. The screens need to use the current helper API so the module builds. They must keep doing exactly what they do today: throttled cart and shop-picker clicks, search and shop navigation, and tab-index tracking.

Today `RubricsFragment` extends `BindingFragment2<FragmentRubricsBinding, RubricsFragmentVM>` and never states its layout. It starts throttled click handlers on `cartCardView` and `selectShopCardView` with `clicks(1000L, false, viewLifecycleScope)`, reading the scope as a property. It navigates through `findNavController(R.id.rubricsFragment)?.navigate(...)`. It wires the tab layout with `setOnTabSelected`. The shared core has moved on, so each of these now points at an old name. Sibling fragments such as `RubricOffersFragment` already mix `lifecycleOwnerScope` with the old helpers, while the promotions filter screens still use `viewLifecycleScope()` and `viewScope()`. The job is to bring them all onto one API.

The base class is the part that changes the structure. Moving to `BindingFragment` means the fragment has to say which layout it inflates, so I override `getLayoutId()` and return `R.layout.fragment_rubrics`. The binding type stays `FragmentRubricsBinding`, so that is the matching layout. The view model type argument and the `Toolbared` interface stay as they are. I still need to check whether `BindingFragment` wires view model creation and `viewModelCallbacks` the same way `BindingFragment2` did. `viewModelFactory` is still injected here, but the hook that uses it may differ.

For navigation I use `navControllerOrNull(R.id.rubricsFragment)`. The new name says outright that it can return null, and it no longer shadows `findNavController()` from `androidx.navigation.fragment`, which the promotions filter fragments import and call. Every call site here already uses `?.navigate`, so the null handling stays the same: when the controller cannot be resolved for that destination, the tap does nothing. The search-offers fallback to shop id 0 when no shop is selected is unchanged. So is the rule that the shop route only fires when `shops` has a value.

For the scopes I replace the `viewLifecycleScope` property with `lifecycleOwnerScope()`, which is now a function and has to be called. I am trusting that it resolves to the view lifecycle once the view exists; otherwise the throttled click jobs could outlive the view. That still needs a look in the core extension. It matters most in `RubricOffersFragment`, where a delayed job brings back the bottom bar after 3000 ms and should be cancelled with the view. The tab helper is a plain rename to `onTabSelected`. The callback still receives a nullable tab, and a null tab still maps to index 0 in `selectedIndex`.

Other places need the same treatment. `RubricOffersFragment` swaps its navigation lookup and scope, and it now calls `showLoginWithoutDialog` as an extension on the context. The retail promotions filter fragment moves from `inflate` to `inflateBinding`, and the promotions filter fragments move from `viewScope` and `viewLifecycleScope` to `lifecycleOwnerScope`, and from the `toolbarContent` property built by `toolbared` or `buildToolbarContent` to a `getToolbarContent()` function built with `toolbarContent`. This fragment already imports `toolbarContent` from presentation and `showLoginWithoutDialog` from utils. I should confirm that its toolbar override and its own call to `showLoginWithoutDialog`, elsewhere in the file, already match the new forms. Any remaining callers of the old names elsewhere in the module still need to be found.

A test should check the behaviour and not the names. Tapping the cart card clears `showViewCart` and navigates to `action_global_cart`. Tapping the shop picker navigates to `action_global_select_shop`. Both are throttled at 1000 ms. Search with no selected shop navigates with shop id 0. Selecting a tab updates `selectedIndex` to its position. The screen inflates `fragment_rubrics` without error.